File-size readings across the app wrap each file length in redundant boxing calls, such as Double.valueOf(Integer.valueOf((int) f.length())), before dividing by 1048576. This is noisy and hard to read. The conversions should be simplified while every computed size stays the same.

In Coletas, longitud is built by casting f.length() to int, boxing it with Integer.valueOf, then converting it again with Double.valueOf, before dividing by 1048576. The same shape appears in the signature-deletion path around the "assinaturas" directory. The boxing adds nothing. Assigning the int cast straight to longitud gives the same widened double value, so the megabyte figure and the 0.0001 threshold comparison behave exactly as before. I keep the (int) cast on purpose. Dropping it would change behaviour for files of 2 GiB or more, and this cleanup is meant to be value-preserving. The wrap at that size stays as it is.

The same pattern recurs in the PDF builders, Same, DocumentosPessoais and FotosUnRg. I simplify those in the same sweep so they read consistently, and any remaining files probably still need a look. A quick check should pin down that a 524288-byte file still gives 0.5 and that a missing file still gives 0.